The activity (HuoDong) list's pull-to-refresh and load-more listener refers to XRecyclerView through unclear names (b_2, a(), e(), c()) rather than the library's own listener and completion methods. It should work against XRecyclerView's real API, so the code builds and reads clearly, matching the other list screens.

HuoDongRefreshListener implements XRecyclerView.b_2. In onRefresh it sets the fragment's page to 1, calls reloadData, then calls e() on the recycler view. In a() it advances the page with nextPage, reloads, then calls c(). By how they are used, b_2 is the loading listener, a() is load-more, e() ends the refresh indicator and c() ends load-more. These names probably do not match the published XRecyclerView API, so I am mapping them to LoadingListener, onLoadMore, refreshComplete and loadMoreComplete. Behaviour stays the same: page handling, the reload call and the order of calls do not change.

Other code uses the same names. The Income and Cash refresh listeners implement b_2 and a() the same way, and the Cash points, Cash record and Income reload callbacks call e() and c() the same way, so they need the same renaming. The Income and Cash listeners also need a look at which fragment method they call to load. A test should check that refresh resets the page to 1 and ends the refresh indicator, and that load-more advances the page exactly once before reloading and then ends load-more.